The account presenter and the account manager it calls use names that don't match what the code does, which makes the account screen hard to read. A property called "registered" actually reports whether favorites sync is on. A method called "check sync" logs the user out, and one called "auto renew" toggles favorites sync. Several manager calls carry unexplained numeric suffixes. I'd like every name to say what it does so the login screen, the settings logout and the tests are easy to follow. Nothing should change in behaviour.

The presenter's `isRegistered` getter returns `interactor.hasFavorites()`. That manager method, despite its name, returns `favoritesManager.isSyncEnabled()`. `setAutoRenew` forwards to `setFavoritesEnabled`, which calls `favoritesManager.setSyncEnabled`. `checkSync` calls `logout2()` and shows the empty view when it succeeds. The remaining network calls are `forceRegisterIfNeed2`, `loadAccountInfo3`, `refreshSubscription3` and `authorize2`, and their suffixes tell a reader nothing. In the manager, the field `retryCounter` holds a `FavoriteRepository` and is only used to call `countUnsynced()`. Each of these names points a reader at the wrong concept: registration, auto-renew, retries.

The fix is a pure rename so each name matches its one underlying action. The sync pair becomes `isSyncEnabled` and `setSyncEnabled` at both the presenter and manager level, which mirrors `FavoritesSyncManager`. `checkSync` becomes `logout`, and the manager methods lose their suffixes. I could instead keep the old names as deprecated aliases, or rename only at the presenter and leave the manager alone. Aliases would keep both vocabularies alive, and the misleading names are exactly the problem. A presenter-only rename would leave `hasFavorites` lying one layer down. Every caller is inside the app, so a straight rename is simplest.

No logic changes. Scheduler choices stay the same: `subscribeOn(Schedulers.io())` with `observeOn` the main thread in `forceRegister` and `restorePurchase`, and `RxTransformers.singleSchedulers()` elsewhere. Error handling is untouched. The manager's `loadAccountInfo` and `logout` still dereference with `!!`, so they throw before any Single exists when no account or user is stored. Keeping the names honest makes that easier to spot, but changing it is outside this work. Inside the presenter's `logout`, the local variable stays `syncCompletable`. It is local and never escapes the method, so I leave it. `status` and `getCounterValue` are not part of the confusion, so they keep their names.

Callers have to move with the rename. `LoginFragment` wires the logout button to `checkSync`, the sync switch listener to `setAutoRenew`, and the switch state to `isRegistered`. `SettingsPresenter` calls `accountInteractor.logout2()` directly. `FavoritesTest` calls `account.checkSync()`. I'll search the project for the old identifiers in case other callers exist, Java callers included. The compiler will flag any I miss, except through reflection or string lookups, which probably aren't used here.

Testing is mainly about behaviour staying put. The existing `FavoritesTest` flow is the right anchor. It calls the renamed logout on a fresh presenter and pumps until `getUser()` is null. It then runs `FavoriteUnsyncOnLogoutService` and expects exactly one unsynced favorite. That should pass unchanged once updated to the new name. A small check is also worth adding: flipping the sync switch through the presenter should be reflected by `isSyncEnabled`, which pins the getter and setter to the same underlying flag.